On the delivery details screen, starting an advance order without picking a time confirms the loss of the cart and then only warns about the missing time, so the cart and store are already reset. The missing-time warning should come first, leaving the cart and chosen store untouched.

Right now SelectDeliveryDetailsActivity checks for an empty edit_time only deep inside the success branch. By then it has already stored the selected delivery address with CustomerController, and probably reset other order state. That branch runs after the user confirms the dialog about losing the cart. So the ADV time check comes too late. The user gets the error_select_date toast, but the cart and the delivery store may already be gone, and they have to start over.

I'll move the empty-time check up into the same else-if chain as the missing-address check, so it runs before anything is remembered or reset. Then I'll drop the early return from the ADV block, which only needs to set the expected delivery time. The test in OrderingTest covers this path. It starts an ADV order with item 1001 and no time, and answers the dialog with the negative button. It then checks three things: the toast says error_select_date, the cart is not empty, and the delivery store is still "101".